In AudioNotificationManager, the three loops that walk the RemoteViews action list each cast the iterator's result to Parcelable, even though the iterator is already typed as Iterator<Parcelable>. The IDE warns about these redundant casts, and they add noise. The code should read cleanly, with no change in behaviour.

In three places the code reads a field reflectively from mRemoteViews and casts it to ArrayList<Parcelable>. It then builds an Iterator<Parcelable> from that list and, on each pass, assigns `(Parcelable) ite.next()` to `action`. It then writes the action into a freshly obtained Parcel. Because the iterator is already generic over Parcelable, next() returns a Parcelable at compile time, so the explicit cast does nothing except draw a redundant-cast warning.

I'm dropping the cast in all three loops and leaving everything else as it is. Any runtime type checking, if a list element ever isn't a Parcelable, comes from the cast the compiler inserts on ite.next() because of erasure, not from the unchecked cast to ArrayList<Parcelable> or the explicit inner cast. So removing it changes neither the bytecode's meaningful checks nor the behaviour. I considered a broader cleanup, such as an enhanced for loop or merging the three copies. I'm keeping this change minimal so it stays trivially reviewable. No test is needed beyond confirming the file compiles without the warning.